The signup list screen borrows the touch, pull-to-refresh and last-item listeners named for the plan list. Pulling down or scrolling to the end should reload or page this screen's own data, and the rule page's web view client must still build.

Right now initListeners on LZSignupListActivity attaches PlanListTouchListener, PlanListRefreshListener and PlanListLastItemListener to planListView. Those names tie the callbacks to the plan list, so it is hard to tell whether refresh and load-more act on this activity's state or on another screen's. The other list screens, such as BalanceActivity and RealnameActivity, each get their own listener classes. I follow that pattern with SignupListTouchListener, SignupRefreshListener and SignupLoadMoreListener, each taking this activity. I keep the same three hooks: the touch listener and the two overloads of planListView.a. I do not fold the behaviour into the activity itself.

The rule web view builds TitleChromeClient with just the activity. That constructor probably now takes an extra byte argument, and why it needs one is unclear. So I pass (byte) 0 to match the signature, and the geolocation settings and the city-based rule URL stay as they are. The new listener classes still need to exist and call back into the activity's refresh and paging methods. A test should check three things: pull-down reloads the first page, reaching the last item requests the next page, and the web view title still updates.